The support panel's cached close icon lives apart from the other cached icons. It is held in a private holder object and reached through an extension property on IconCache. Move this cache into IconCache itself, so icon caching sits in one place and is reached the same way as the rest.

Today the panel lambdas file keeps a private CloseIconHolder with a nullable ImageVector. It also defines an extension property, IconCache.closeIcon, that reads and writes that holder. Callers write IconCache.closeIcon, but the storage is not in IconCache. This needs extra imports and an indirection, and the other icon helpers on IconCache are plain @JvmStatic members. I want the field to be a real member of IconCache: a nullable ImageVector marked @JvmField, starting at null. That way it is a static field, like the rest of the object's members.

Call sites keep the same IconCache.closeIcon syntax. The code that builds Filled.Close lazily and stores it probably resolves to the member with no edits, but I will still check it. I also need to drop the holder, the extension and their imports from the panel file, and import ImageVector in IconCache. The null-then-build-once behaviour stays the same. A test should check that the field starts null, and that after the first render it holds the same instance on later reads.